The loyalty benefit model has been reshaped. Each benefit now has one title string and its icons in three sizes, instead of separate label and text strings plus a normal and a highlighted icon. The membership benefits screen still reads the old fields, and it imports layout helpers, Modifier, the Android composition locals and the card button components from packages they no longer live in, so it does not build. The screen should build again and show the same rows as before, drawn from the new model.

Today each benefit row in MembershipBenefitsKt shows `benefit.highlightedIconRes` when the row is highlighted and `benefit.iconRes` when it is not, tinted with `Color.g`, with a 16 dp spacer after it. The row text comes from `benefit.textRes`. When `keepAsterisks` is false, the text has its "*" markers stripped through `xd.j_2.B`. Those fields no longer exist on `LoyaltyCardBenefit`. The model now has `title` and the sized icons `largeIcon`, `smallIcon` and `tinyIcon`. The list tile in ListItemContent moves to `title` and `largeIcon`, so this screen has to follow the same naming.

I'll map the highlighted state to `smallIcon` and the normal state to `tinyIcon`, which keeps the row's two visual states apart, and read the text from `title` in both `keepAsterisks` branches. I could add aliases with the old names to the model instead, but that would leave two names for the same data, and the other callers are already moving to the new ones. Both the old tile label and the old row text now come from `title`, so I'm assuming they were the same string. That needs checking against the resources, especially for titles that carry asterisk markers. The group keys and the stripping logic stay as they are.

The imports also need updating: `PaddingKt` and `SizeKt` move to `layoutkt`, `Modifier` to `modifiers`, `AndroidCompositionLocals_androidKt` to `platform`, and `ButtonComponents` to `cardbuttons`. Every other file that imports from the old packages or reads the old benefit fields needs the same changes. A test should check that a highlighted row uses the small icon and a normal row the tiny one, and that "*" markers are removed from the title when `keepAsterisks` is false.